The release country insights collector no longer compiles against the current insight models and mappers, so the build breaks. It needs to build again and keep storing per-country DSP rows for a successful release result, each tagged with its DSP name, artist and UPC.

On a SUCCESS state, the collector walks value.holder?.data?.countrySummary?.dsps. It flattens each DSP's countries into entities via toDspCountryEntity, passing artistId, dspName, upc and the resource helper. The code around it has moved on. toDspCountryEntity now probably names its parameters id and dsp, so the named arguments artistId and dspName no longer resolve. value.holder is probably typed too loosely for .data to resolve. ItemHolder in the overview repository has also moved from image to coverArtUrl, so that call site needs the same kind of rename.

I'll cast holder with a nullable cast to InsightBaseResponseDto?. That keeps the existing null chain, so a null holder, data, summary or DSP list still inserts an empty list instead of skipping, as the comment says. I'll rename the arguments to id and dsp. The values passed in are unchanged. A test should cover a successful response with two DSPs and check the entity count and the tags. It should also check that a null holder produces an empty insert.